Loading the transplant patient list goes through the feedback-upload call, and the feedback screen is typed as if it received grouped transplant patients. The transplant list should come from its own call and be typed as grouped patients. Feedback upload should only report success.

Right now `uploadFeedback` in HttpService is declared to return `HttpResult<Map<String,List<TransplantPatientBean>>>`. `getTransplantList` hits the same `quasar/yizhi/api` endpoint but returns `HttpResult<Any>`. The two result types look swapped. Because both post to the same path and only the method code inside the params differs, TransplantPresenter works by calling `uploadFeedback` with "00010038" and relying on its map type. MineFeedbackPresenter, for its part, carries a transplant-shaped type it never uses; its listener is `OnModelAcceptChangeListener<Object>`.

I'll swap the result types. `uploadFeedback` returns `HttpResult<Any>`, and `getTransplantList` returns the grouped map. Then TransplantPresenter calls `getTransplantList`. MineFeedbackPresenter switches to `Observable<HttpResult<Object>>` and drops its now-unused imports of the patient bean and Map. I'm not touching the endpoint or the params. The map's iteration order still decides group order. A test should load the transplant list and check that the groups and patients come through intact.